When the subscribe queue for pushes fills up, for example because a subscriber is slow to handle values, the next pushed message makes the channel read throw. The same happens when a second reply arrives for a request id. Incoming traffic should not be able to break the client's channel handling this way. A message that does not fit should be dropped and logged, and the connection should stay open so later requests and pushes keep working.

In channelRead, every non-ping response goes into the queue for its msgId. That queue comes from responseMap, created on demand with capacity 1 for per-request ids. Key 0 gets a queue bounded by MAX_SUBSCRIBE_QUEUE in the constructor. The message is added with queue.add, which throws IllegalStateException when the queue is full. So a subscriber that lags behind a burst of pushes, or a duplicate reply for one id, throws inside the Netty read path. The right outcome is to drop the message that does not fit and keep the connection open.

The smallest fix is to use offer instead of add and log a warning with the msgId when offer returns false. I'm not going to block with put, because that would stall the event loop behind a slow consumer. I'm also not going to grow the queue, because the bound is the point. The constructor comment and the channelRead comment both describe add as throwing, so both need updating: channelRead now drops and logs, while add on the key 0 queue still throws once full. Ping replies still map to a null queue and are ignored. For the test, I'll subscribe with a listener that blocks on a latch, write MAX_SUBSCRIBE_QUEUE plus ten values so the queue overflows, check that writeRecords still returns 0, then release the latch and check that unSubscribe succeeds. That shows the connection survived the overflow.